The collage preview's one adjustment slider currently drives border width, corner radius, spacing, shadow and opacity. That leaves no room for colour effects like tint, hue, overlays, saturation, brightness and contrast. Border settings need their own controls. Picking outer or inner border must still work, and its analytics must stay the same.

The border radio listener handles two ids. For 2131427995 it calls setOuterBorder on the collage view, hides control 2131427999 (visibility 8) and tracks "collagePreview:border_outer". For 2131427994 it calls setInnerBorder, shows that control again (visibility 0) and tracks "collagePreview:border_inner". The collage view's border API is being reworked: the outer/inner choice becomes a choice between a main and an alternate border layout. The shared seek listener is being repurposed for effects. Border width and inner-border alpha move to their own slider listeners. So only the two view calls here change, to useMainBorderLayout and useAltBorderLayout.

I keep the visibility toggling and the event names as they are, so existing analytics stay comparable. The toggled control is probably the opacity slider, since alpha only applies to the inner border. That needs checking against the layout. The two checks are separate ifs rather than else-if, but the ids differ, so at most one branch runs. The collage view has to gain the new methods. A test should pin down that each id calls the right layout method, sets the right visibility and sends the unchanged event string.